In the text label widget, the private method that recomputes the paint, baseline and bounds after a style or text change is named as if it searched for a focus parent. Inside it, the rounded text width sits in a local called `relayout`. Both names mislead anyone reading the setters or debugging measurement, because nothing about focus or relayout happens there. The method and the local should be renamed to say what they do. Behaviour must stay exactly the same: same paint settings, same baseline and the same rounded bounds.

Right now every setter that changes appearance calls `findFocusParent()` after updating its field. That covers `setColor`, `setStrokeColor`, `setStrokeWidth`, `setTextSize`, `setText`, `setShadow`, `setBold`, the style-applying method and the default-size path. The method's own doc comment says it recomputes paints, baseline and bounds, and does nothing while `text` is null. Its body does exactly that. It sets text size and typeface on `paint`, stores the descent in `baseline`, and sets `bounds` to the measured width rounded to the nearest pixel by the height. The name has nothing to do with any of this. So I want to rename it to something that describes the paint and measurement refresh.

The method is `private final`, so its callers are all inside this class and the rename can't break anything outside it. I'll update every call site together. Leaving one on the old name would simply fail to compile, so nothing can be missed silently. I'm keeping the method as a single routine rather than splitting it into paint and bounds steps. All callers want the full refresh, and splitting would add surface area without any change in behaviour.

There is also the local `relayout`. It is declared on one line and assigned after the comment that follows, and it holds the width from `(int)(paint.measureText(text) + 0.5)`. I'll merge the declaration and the assignment and name it for what it holds, the text width. The rounding expression stays the same, so the comment's example still holds: a measured width of 41.6 becomes 42.

This is purely a naming change, so a test should pin down the behaviour that must not move. After `setText` with a non-null string, `bounds` should have the rounded measured width and a height of bottom minus top. Setters given an unchanged value should skip the refresh. With `text` null, a style setter should leave the earlier `bounds` and `baseline` untouched. The default path that forces the text size to 16 should still trigger a measurement.